Several screens open the live-prepare screen (and, in the flavor home and follow fragments, the live-settings screen) by a hard-coded class-name string, with comments saying the activity was not built yet. Those activities now exist, so the launches should point at the real classes. Then a rename or move breaks the build instead of failing at runtime.

Right now LiveNoticeItem builds its intents with new Intent().setClassName(context, "com.valvivio.video.activity.LivePrepareActivity") in two places. One is the start button, which passes extra_live_notice_id and the title. The other is the self branch, which passes extra_video_id and the title. This was a workaround from when LivePrepareActivity did not exist yet, and the compiler cannot check it. A typo or a later package move would only show up as an ActivityNotFoundException at runtime. Now that LivePrepareActivity is part of the project, I want the explicit-component constructor with LivePrepareActivity.class plus an import. That gives a compile-time reference, and the "not built yet" comments can go.

The extras, their keys and the isSelf distinction stay exactly as they are. Only how the component is named changes. The same string launch appears in FansActivity, ActivityHeaderItem, ActivityDetailActivity and SoloCallPresenter, so I am updating those too. In MainHomeFragment and MainFollowFragment the same fix applies to StartLivingSettingActivity. A test should confirm that each click resolves to the expected component and still carries the same extras.